The launch tasks that build pages from an action item are out of step with the classes they use. They read the item's page type, set up the page views, and call the content-fetch helpers under names that don't match the rest of the project, so the code does not line up and pages cannot be built and shown. I want the HTML-page launcher and its sibling launchers and loaders to use the current names. Each page type must keep choosing the same view and the same fetch call, with the same arguments.

Right now the HTML-page launcher switches on `actionItem.moduleType` in two places. When it renders, types 0, 2, 3 and 301 pick a content, commodity, weibo or person detail view, and anything else falls back to `ContentShowView`. When it fetches, type 2 uses one content-page fetch, types 3 and 301 use the default-content-page fetch, and 0 and the rest use the sourceId, width and NoOptimize path. Every view is set up through `bind(...)`, and both fetches go through `AppHelper`. Those names no longer match what the item, the views and the fetch helpers probably expose. The item most likely carries the type as `style`, the views set themselves up through `initView`, and the fetch methods live on `AppLog`. That needs confirming against those classes before I rely on it.

I could add aliases on the item, the views and the helper so the old names keep working. That would leave two names for each thing and hide which one is real. Renaming the call sites instead keeps one vocabulary, and it matches how the other launchers are being brought in line. So I'll switch on `actionItem.style`, call `initView` with the same three arguments, and route the fetches through `AppLog`.

The rest must stay exactly as it is. The case labels don't move. Type 2 still sends an empty sourceId, a width of 200 and `true`. Types 3 and 301 still share the default-content-page fetch with those same values. Type 0 and every unlisted type still send `actionItem.sourceId`, the screen-derived width, the stored NoOptimize value and `false`. NoOptimize still defaults to 0 when the htmlshow preference was never written. The actionParam is still the item's own actionParam followed by the caller's. The argument order is long and positional, so I need to check each call carefully after renaming.

The same drift shows up in the other tasks. `ListLaunchTask` switches on the type and binds about ten list views, including the map and shake views, which take fewer arguments. `ModulePageLaunchTask` and `ActionLaunchTask` bind a view and fetch through the helper. `ActionRequestRunnable` and `HtmlLoadTask` read the loaded page's `loadResult` and `result` fields, which should now be `status`.

Three of these are more than renames. `HtmlLoadTask` passes the item's `type`, `id` and `title` where every other caller passes `zid`, `actionId` and `actionParam`, so I'll align it with the 3/301 call here. `ActionRequestRunnable` passes `extra` where the others pass `actionParam`. `ActionLaunchTask` passes a literal 0 as the last argument to the item view, and I'll change that to `shareType`. I still need to check that `shareType` is set correctly wherever that task is created, because this changes what the view receives.

A test should pin down the mapping from type to view and from type to fetch call. A style-3 or style-301 item should produce `WeiboDetailPageView` or `PersonDetailPageView` and use the default-content fetch with an empty sourceId, 200 and `true`. Style 0 and an unknown style should both give `ContentShowView`, fetched with the item's sourceId, the screen width and NoOptimize, which is 0 when the preference is absent. The weibo loader should request the same zid, actionId and actionParam as the launcher does.